Pulling to refresh History or Hot/Cool while a load is still running makes both loads deliver results, so the table shows two sets of rows or a doubled grid. A refresh during a load should leave exactly one set of rows: the newest load's.

Today HistoryFragment.O0 and HotCoolFragment.refreshStats each start a new worker thread. That thread obtains a message from the fragment's handler and sends it when it finishes. The handler has no way to tell which load a message came from. So when a refresh starts while the first load is still running, both threads post success, and both sets of rows get added to historyTable or statTable. I'll give each fragment a counter that the task constructor increments. Each task stamps its number into the message's arg1, and handleMessage drops any message whose arg1 isn't the latest count. That is lighter than interrupting the old thread, which may be blocked in network I/O and would still post.

The stale message returns before the spinner is hidden. That's fine, because the newest load always posts its own message, and the comment on the progress bar line needs updating to say so. The test should start a load, refresh, join both threads, idle the main looper, and check the row counts: 100 history rows, and 49 * 2 / 7 hot/cool rows. The test uses those numbers as given.